The view model component hands out its class-name-to-provider map by wrapping it in an opaque helper type and assigning a bare field on it. Callers expect a plain Map. The map should instead be exposed through the standard lazy class-key map from the dependency-injection runtime, so it behaves predictably.

Right now the method builds the provider map with builder.a(true), producing a new map on every call as the comment says. It then creates a b_2 instance and stores the map directly into its public field b, then fences and returns it. The wrapper's name says nothing, and poking a field after construction means the method relies on b_2's internals rather than a contract. The return is supposed to act as a map keyed by view model class names such as "c8.e0". Dagger's LazyClassKeyMap is built for that, so I'll call LazyClassKeyMap.of(map) and type the local as Map.

I keep the storeStoreFence and the per-call map building as they are. The z5.b_2 import goes away here. Other users of b_2 still need a look, and so do consumers that might cast the result to b_2, because they would break. A test should check that the returned map resolves the known class-name keys to the same providers as before, including factoryL under "c8.e0".